The `param` byte on AnimatedSprite has a name that says nothing about its contents. TileMap reads bit 1 of it to decide whether a tile is flat or depth-sorted, and bits 2-7 as the tile's elevation. It should be renamed to describe that role so readers stop having to guess.

Right now AnimatedSprite keeps a public byte called `param`. The loader reads it from the data stream right after `animated` and before `columns` and `rows`, and the copy constructor copies it. Inside the class nothing else touches it. Its meaning only becomes clear from TileMap. There, bit 1 splits flat tiles, which are painted straight into the buffer, from tiles that become depth-sorted placed objects. Bits 2-7, masked with 0x3F, give the elevation in pixels, and both the paint loop's culling test and getTileElevation use that value. Since the byte describes the tile's physical form, I'm renaming it `shape`.

I'm keeping it a single public byte and not splitting it into a boolean and an elevation field. That way the read order, the copy, and every bit test stay exactly as they are. The only edits are the field declaration, the copy constructor, the loader, and TileMap's reads and comments. Anything else in the project that reads `param` still needs a search. A test should confirm that the flat/placed split and the getTileElevation results for loaded tiles are the same as before.